The shared click listener that list rows attach to forward a tap together with the item and its bind-time position is called ItemClickListener2. The "2" says nothing about its job. It should have a name that says it forwards item clicks, and every row item should use that name so the adapter code reads clearly.

SimpleNewsItem gives its cardView a click listener built from ItemClickListener2 with `this` and the bind-time position. Many other row items do the same thing on their card, root or container views: DashboardNewsItem, MarriageStatusItem, ParentItem, DiseaseItem, ApprovalStepItem, CutiItem, PpmHistoriItem, PhotoItem, SimpleMenuItem, EmptyCustomerItem and PermohonanBawahanItem. The name hides what the class does, which is pass the click on with the item and position. "Listener2" also sits awkwardly beside MenuClickListener and ItemLongClickListener.

I'm doing a pure rename to ItemClickForwarder and keeping the constructor shape of item plus position, so behavior doesn't change. The position is still captured at bind time, as the existing comments say. I'm not adding a compatibility alias, because keeping the old name would leave the confusion in place. Every import and call site in app.adapter2 users has to move together, or the build fails. The compiler catches any I miss, so no new behavioral test is needed. Existing click tests should still pass.